The Parser class and several of its helpers, including the wrappers and the base definition-file class, carry dead weight that compiler and IDE warnings keep pointing at. There are local variables and a static field that are declared and never read, and strings are copied through new String(...) or boxed through new Integer(...).toString() for no reason. This noise hides real warnings and makes the parsing code harder to read. The code should compile without these unused-variable and redundant-allocation warnings, and the generated .sqi and SQL output must stay byte-for-byte the same.

In Parser there is a private static ivReader of type adfRead that nothing reads. readMif also declares its own local adfRead ivReader set to null, which shadows that field and is never used either. The method that walks the comma-separated xdf list opens with a long list of declarations that have no use: reader, line1, tmpl_line, the cdf/gdf/gim/bcdf/bssdf/bmdf file-name strings, tmpl_buffer, substitution_buffer, check_exists, templated, check_count and found_file. The .gdf branch declares buffer3, and the membership-filter loop declares applied_filter. None of these are read afterwards. I will still search each name in the method before deleting it, so that a declaration I drop has no later use.

The .sqi file name for a CDF component is built with new String(manufacturer+name+version) and then two replace calls. The concatenation already produces a fresh String, so the wrapper copy does nothing. Dropping it keeps the "AcmeDb_Srv1_2" result from the comment unchanged. I keep the outer parentheses so the replace chain still applies to the whole concatenation.

The same cleanup belongs in the helpers that Parser drives. In TaskArgWrapper I replace new String("") with "" and drop the unused sb and mi_hash. In CDFWrapper I drop strVarName and the temporary outF. In TLLWrapper I use String.valueOf(ind + 1) instead of boxing through new Integer, and drop the unused mtaskid, evalid, whereClause, value and ht2. In TaskLibraryTLL I drop ndx2. In BaseDF's cutToSize and its truncating sibling I stop copying strings. The one semantic point there is identity: the result can now be the same object as the input. Strings are immutable, so that is harmless unless a caller compares with ==, and that is worth a quick check. To test this, I would run the parser on a sample xdf list and compare the generated .sqi and gem_msgs.sql files against the current output.